AppDirHelper filters app directory entries with a project-specific predicate type from the common package rather than RxJava's own filter predicate. The filter should depend directly on the RxJava 3 functional interface, so this helper no longer relies on that wrapper type.

Right now AppDirHelper imports common.ThrowingPredicate and passes an anonymous ThrowingPredicate<AppDirEntry> to Observable.filter. Its test method already declares "throws Throwable", and that matches io.reactivex.rxjava3.functions.Predicate. So the wrapper adds nothing here, and switching to RxJava's Predicate is only a change of type. I keep the body that compares each entry's path against StorageRoot.getRootDir().getPath() exactly as it is, so the documented handling of leading slashes and the throw on a null info.path do not move.

I could keep the wrapper and change it to extend Predicate, but going straight to the RxJava type is simpler. Other call sites of ThrowingPredicate probably change along with this one, and I still need to check whether the class can then be deleted. A test should confirm that the filter keeps and drops the same entries as before, including paths with a leading slash and a null path that throws.